The minute chart data posted from MinuteViewModel is the same list that later pushes keep modifying. Observers can see the list change under them after delivery, or while they are reading it. Each posted update should be a stable snapshot that later pushes do not touch.

Right now, once minuteList has entries, MinuteViewModel posts it to minuteData. That happens on the first snapshot, and afterwards only when type1 contains fqType. The reference posted is always the same minuteList instance, and later pushes modify that list in place. postValue hands the value to the main thread later, so an observer, for example the chart adapter, may get a list that has already changed since it was posted. It may also read the list while a push is appending to it, which could corrupt its view or throw concurrent modification errors. Observers also can't tell successive values apart, because the reference never changes.

I'll post new ArrayList<>(minuteList) at both postValue sites and leave the isFirst and type1 logic alone. It's a shallow copy, so the element objects are still shared. That's probably fine if pushes only add or replace entries, but whether elements are mutated in place still needs a check. Making minuteList immutable would mean rewriting the push handling, so copying at the boundary is the smaller change. A test should check that after a post, a further push leaves the delivered list's size and contents unchanged.